The project list query sends parameters named id, queryValue and length. These do not match the paged project-list request the backend now expects. Callers need to request projects by page number, page size and type, so the project list loads correctly and pages properly.

Today queryProList takes id, queryValue and length and passes them straight into apiServer.queryProjectList along with the user token. It delivers a List<ProjectBean> to the callback on success. The server interface now pages by pageNum and pageSize and filters by type, so the old names and order no longer describe what is sent. I am renaming and reordering the method's parameters to pageNum, pageSize, type and forwarding them in that order. I am not remapping inside the model, because the neighbouring models are being moved to the same pageNum/pageSize style and simple pass-through keeps them consistent.

Several things have to move together: the DataQueryContract.Model signature, the apiServer.queryProjectList declaration and its query-parameter order, and every presenter that calls this method. All three arguments are ints, so a caller that keeps the old argument order still compiles and silently sends wrong values. Each call site probably needs a careful look. A test should pin down that pageNum, pageSize and type reach queryProjectList in exactly that position, and that success still yields the list to the callback.